The tests that drive the app like a user can save a design through Save and Save As, but they cannot get at the Open dialog's list. That dialog shows saved names in a RecyclerView, and the tests cannot read its rows or tap one. As a result there is no test that a saved design comes back after a restart, that names are listed in sorted order, or that overwriting keeps the newer values. The test UI driver needs to support reading and choosing entries in the Open list.

Today the Ui helper can start and restart the activity, switch tabs, type into fields, open menu items, press dialog buttons, click views in the latest dialog and read the latest toast. The Open dialog puts its names in a RecyclerView with the id recyclerView. Under Robolectric that RecyclerView probably has no child rows until it is measured and laid out, so a test that calls findViewById on the dialog gets an empty list. I plan to add a small helper that takes the RecyclerView from dialog(), measures it and lays it out at a fixed 400 by 800 size so the rows exist, then returns it. On top of that I will add openList, which opens the tab's Open menu and collects the text_name text from each child in order while leaving the dialog open. I will also add open, which taps the row at a given position and then idles.

Reading the adapter directly would skip the views the user actually taps, which is why I am going through the laid-out rows. One edge case is that only rows that fit in 800 pixels get bound. That is fine for the short lists these tests save. The new tests should cover a few things: Open lists the saved names in sorted order, a reopened design fills the form after a restart, overwriting keeps the later laterals count, and a change of site type alone is saved.